The interstitial throttle constant in AdHandler is named FOUR_MINUTE, but it holds five minutes. Its own comment has to warn readers that the name is wrong. Please give it a name that matches the five-minute interval so the code doesn't mislead anyone. Ad behaviour must not change.

The constant is computed as 1000 * 60 * 5, which is 300000 ms. It is used in showInterstitial to skip an interstitial when less than that has passed since lastInterstitialShowTime. The name says four minutes while the value, the trailing comment and the Javadoc all say five. The Javadoc even has to apologise for the mismatch. Changing the value to four minutes would be the wrong fix. The inline comment states that five minutes is the intended interval, and the starting offset of two minutes back is about when the first ad can show, not this interval. So I'll rename the constant to FIVE_MINUTES and keep the value.

The constant is private static final, so the only other place to update should be the comparison in showInterstitial. I'll also drop the apologetic wording from the Javadoc and keep the arithmetic note. The strict less-than check and the early timestamp update stay exactly as they are. A test would check that a second call within 300000 ms of a show does nothing, and that a call after that interval is let through.